ZhengcanSetActivity and several other seller screens parse server responses and handle request failures through classes with unclear short names, `d.d.b.e_2` with method `j` and `f.e_2`. The code is hard to read and maintain. These screens should use the standard Gson parser and OkHttp's Call type by their real names, with the same behavior.

Right now the settings screen builds a `d.d.b.e_2` and calls `j(json, PublicFormatBean2.class)` to turn the response into a bean. Its `HttpCallback.onFailure` takes an `f.e_2` parameter, brought in by an import. Both names are unclear. From how they are used, they are a JSON-to-object mapper and the HTTP call handle. I'm switching to `new com.google.gson.Gson().fromJson(...)` and `okhttp3.Call`. I'm not adding a wrapper or helper, because the other activities repeat the same inline pattern, and each one can be edited the same way.

The `onFailure` signature has to match whatever `HttpCallback` declares, so that interface and every implementer need to change together. Several other activities implement it, and the interface itself probably needs a look too. Parsing behavior should not change: the existing comment still applies, since `equalsIgnoreCase` throws if `businessinfo` or the other fields are null. A test should feed a sample response and check that the flags are set, and also check that a failure callback still closes the loading dialog.